The dealer's list of purchased car orders needs coverage for a return-to-screen case. After a second page has been loaded by pulling up and the dealer leaves and comes back, the list should be fetched again from the first page and each order should appear only once. Nothing guards this today, so a regression that duplicates orders or resumes from the wrong page could go unnoticed. A test should pin this behaviour down.

The order list screen probably reloads when it becomes visible again, since the case I care about is a plain pause and resume. If it reloads without resetting its page counter, or appends the fresh page to rows already shown, the dealer sees orders twice, or sees a list that starts from page two. No production code changes here. I am adding a test in the purchase orders test class that fixes the expected behaviour. Any fix, if one turns out to be needed, would live in the list activity and still needs a look.

The test builds PurchaseOrderListActivity through an ActivityController, not the usual helper, because it must call pause() and then resume() on the same instance. It answers secondHanOrderList with one order, then answers again with a second order with a different name. It triggers autoLoadMore on the SmartRefreshLayout so the screen really moves to a later page. Clearing requests before the pause and resume means the request it then checks is the one the resume sends, not an earlier one.

It asserts two things. The secondHanOrderList request after resume carries page "1". The RecyclerView adapter then holds exactly one item, because the stubbed answer is still a single order, so any count above one means stale rows were kept. I pass texts(screen.get()) as the failure message so that a failure shows what the screen actually lists.